The EXIF tags written for a converted JPEG (orientation from the image rotation, plus ISO and shutter speed from the capture result) are built inline inside the JPEG conversion task. Any other place that saves a picture has to repeat that logic or go without it, and the copies can drift apart. I want these tags filled in one shared place that any save path can call with whatever it knows about the picture. The JPEG output must not change: the same orientation always, and the same ISO and shutter speed whenever a capture result arrives in time.

Today `buildExif` in `JpegConvertTask` starts from the source EXIF or a fresh `ExifReader` and sets `TAG_ORIENTATION` from `size.rotation.getDegrees()`. With no result future it returns right away. Otherwise it waits up to `RESULT_TIMEOUT_MS` for the `TotalCaptureResultInfo`. From that result it sets `TAG_ISO` from `SENSOR_SENSITIVITY`, and when `SENSOR_EXPOSURE_TIME` is positive it sets `TAG_SHUTTER_SPEED` as an APEX value, -log2 of the exposure in seconds, rounded to a rational over 1000. An interrupted, failed or timed-out wait logs a warning and keeps whatever tags are already set. None of this is specific to JPEG conversion. It is tied to this class only because the Camera2 and `Rational` code sits here.

I'll move the tag filling into a small writer class in `app.camera.util`. It wraps the `ExifReader` and takes an optional image size, an optional capture result, the task extras and an optional location. `buildExif` then only waits for the result, turning null, a timeout or an exception into `Optional.absent()`, and hands everything over. I'd rather pass Optionals than add a second overload of `buildExif`. That way other tasks, probably `RawCompressDiskTask` too, can share the writer without inheriting from this class. Extras and location are passed in now so callers don't need to change later. The writer does not put location into EXIF, though, because the media saver writes location into the MediaStore row. I'll say so in the class comment so no one adds it twice.

A few edge cases. The orientation tag is now set after the wait, not before it, but the result is the same because the tags are independent. A null result gets through `Optional.fromNullable`. The writer still checks `result.get() != null` as well. A zero or negative exposure must still skip the shutter tag. Once the calls move, the `CaptureResult` and `Rational` imports leave this file.

A test should check these cases. A null future gives only the orientation. A timed-out future gives orientation plus a warning. A result without ISO leaves `TAG_ISO` unset. An exposure of 0 adds no shutter tag. A 10 ms exposure yields a shutter rational of 6644/1000. Rotations of 0, 90, 180 and 270 map to the expected orientation values.